The splash screen does not wait for the push-token step. Once regions and configuration load, it can move on while the device token is still being registered. A start-up call that the backend refuses or cannot answer also never reaches the user as an error. The splash should go online only after the token step has finished, whether or not a token was registered. Backend failures should show the usual error handling. The activity and the Play in-app update listener also need a way to pass update info, the update-flow result and download state to the splash.

Today the splash fragment inflates its layout, looks up the dot views, the version text and, for regions this build does not cover, the logo views. It then observes several view-model states, for example virtualCardMode, which calls checkAndLoadData. Any exception while wiring these up goes to handleError(ApiException(-1)). The completion path returns early while a snackbar is pending. Otherwise it checks App.onlineLoaded and either goes on or shows the replay snackbar. None of this looks at the push-token registration, so the splash can finish before the token has been sent.

The view model now carries a three-valued registrationState. It is null while the step runs, false once the token is registered and true when the splash continues without a token. It also has an errorState whose reason is an ApiException. I observe both in the fragment. Any non-null registrationState calls openMainScreen, because either outcome means the step is over. A non-null errorState calls handleError with its reason, so refused or unreachable backend calls use the same error handling the catch block already uses. I prefer this to having the view model call into the fragment, and to a timer on the token call, because the fragment already reacts to LiveData this way.

In the completion path I add one guard: if the app is not in offline mode and registrationState is still null, return without showing anything. The guard sits after the snackbar check and before the onlineLoaded branch, so a pending snackbar still wins. Offline mode must not wait, because no token will ever arrive there. When the state later turns non-null, openMainScreen probably leads back into this path, so the guard only delays the decision and does not drop it. I still need to check that reaching it twice cannot open the main screen twice.

The install-state listener for Play updates needs to show progress under the logo and to mark that an update state has arrived. So the fragment exposes an initialized flag and a regionName accessor that finds the TextView in the current view. That accessor calls requireView, so it only works while the view exists, and the listener has to respect that. The activity forwards onActivityResult, so I add an instance handleAppUpdateInfo that delegates to the static companion version, a handleActivityResult that passes the result code to handleUpdateResult, and a static requestCode that returns the existing in-app update code. The activity code still needs a look to wire these calls in.

I also make the view lookups explicit, with a type and a non-null assertion, for the two dot views and the logo, logo text and guideline. A layout that lacks one of them then fails at the lookup with a clear error, not later on use. These lookups sit inside the existing flow, so the region-notice behaviour itself stays as it was.

A Robolectric test should host the splash with the real backend objects and check three things. Regions and configuration loading alone must not reach the main screen while the token step is pending. A finished token step, with or without a token, must lead on. A server failure reported through errorState must land in handleError. Offline mode should pass through without waiting on registration.